When TargetNodes is set to a comma-separated list with spaces, such as "dev, prod", the entries keep their surrounding whitespace, so " prod" doesn't match the intended node. Entries should be trimmed so that "dev,prod" and "dev, prod" behave identically.

At present, DependencyWebTask reads VAR_TARGET_NODES through WorkflowUtils.findVariable. If the value is null, empty or all whitespace, targetNodes stays null and the spider collects only modified files. Otherwise the raw string is split on bare commas. Nothing gets trimmed, so a user who writes "dev, prod" gets " prod", and a leading or trailing space on the whole value stays attached to the first or last entry. That stray whitespace is probably why the node matching later fails. The comment above the block even documents this behaviour as intended, so it needs rewriting as well.

Trimming each element after the split would work, but that means a loop. Trimming the whole string and then splitting on a regex that eats whitespace around each comma does the same job in the existing one-line addAll. The guard has already ruled out a blank value, so the trimmed string is non-empty. One edge case is that "dev,,prod" still yields an empty entry and ",," yields no entries at all, and I'm not changing that. Tests should check that "dev, prod", " dev ,prod " and "dev,prod" each give exactly "dev" and "prod", and that a blank value still leaves targetNodes null.